The budget model calls its list of calculation methods "items", through calls like getItems, setItems, putItem, addItem and findItem. Yet every caller treats the entries as methods: the XML writer, the recovery file, the calculator and the groups dialog. This mismatch makes the code hard to read and easy to misuse. The collection and its accessors should be named for what they hold, with behaviour unchanged.

In this document class the XML writer walks the model's item list and casts each entry to Distributor. It writes each entry as "method", "rollupMethod" or "containerMethod". The loader sends parsed Distributors to putItem. getCostItems, documented as returning the calculation methods, returns getItems. The reset path installs a fresh ItemList through setItems. The "methods" copy key returns copyList(getItems()). So the list already holds methods in every sense, and only the accessor names say otherwise. The cause sits in the base model, where the field and its add/get/find/filter/put/set accessors use "item". I rename it there to methods, with matching accessors, rather than adding alias methods. Aliases would leave two names for one list and keep the confusion going.

In this class I switch each use to the method-named accessors without touching the logic. The XML kinds, the "methods" key and the recovery getter getCostItems keep their names, so saved and recovery formats are unaffected. Every caller must follow: the exporter, BudgetFrame2, GroupsDialog, the EPB dialog's setter, the calculator and the tests. Any remaining callers still need a grep. The EPB dialog still reads through getItems(key) on another object, which probably belongs to a different API and needs a look. A test should add a method through addMethod, calculate, and check that a save/load round trip keeps the method list intact.